The password-change screen encodes the old and new passwords through a different helper than the other password screens, such as the reset flow. It also opens its progress dialog through a different call. The server should receive passwords encoded the same way from every flow, and every screen should show its waiting dialog the same way. This screen should be brought in line with the others.

When both password fields pass validation, the click handler opens a progress dialog with the wlan_registering text through DialogManager.createProgressDialog, passing false as the last argument, and stores it in progressDialog. It then clears registering and builds a ModifyPasswordPresenter. The bundle holds oldPassword and newPassword, each run through PasswordEncryptor.getInstance().encrypt, plus an explicit null answer. The other password screens (SetPassword, PasswordSecurityQuestionValidate, NonMobileUserRetrievePassword, WLanSetMySecurity) now use DialogManager.showDialog and, where they encode, LoginModel.getInstance().encryptWithDeviceKey. Keeping a second encoder here risks the two drifting apart, so the server could get differently encoded passwords depending on the screen. Routing through LoginModel keeps encoding in one place.

I will swap the import and both encrypt calls to LoginModel, and replace createProgressDialog with showDialog, keeping the same text and the false argument. The null answer key, the registering reset and the presenter call stay as they are. Any remaining users of PasswordEncryptor and createProgressDialog elsewhere still need a look. A test should check three things: each bundle password equals encryptWithDeviceKey of its input, answer is present and null, and progressDialog is set before the request goes out.